When an app-open ad loads, the cache entry keeps only its priority and load time and drops the ad itself. Anything taking that entry from the cache later has nothing it can show, so app-open ads load but can never be displayed. The loaded ad should stay with its cache entry, so whoever takes it from the cache can show it. A test should prove that an app-open ad served from the remote config arrives in the cache with its ad attached.

Today AppOpenAdHolder adds nothing to AbstractCachedAd, and its own doc comment says so: only priority and load time are kept. In AppOpenLoadCallback the success path builds a new holder from config.priority, refreshes the timestamp to start the 50-minute expiry window, and hands it to the callback. The AppOpenAd that just loaded is never stored, so a holder pulled from AdCache cannot be shown. The smallest fix is a nullable appOpenAd field on the holder, set in the callback before callback(newAdCache) is called. I considered putting the ad in the constructor, but the callback already sets the timestamp after construction, and a mutable field keeps the existing constructor as it is for any other callers, which I still need to check.

For the test in AdLoaderTest, the remote() helper hard-codes "a_t":"nt" for every id. I'll add a type parameter that defaults to "nt", so the existing tests behave the same and one test can pass "op". The new test configures one admob id of type "op" under public_native. It loads, takes from AdStates.nativeState, casts to AppOpenAdHolder, and asserts appOpenAd is non-null. The cast also pins down that the "op" type yields an app-open holder. This probably depends on the MobileAds/AppOpenAd test doubles handing back a real ad object on load; that needs a look.